The analytics product data sent from the prepaid thank-you screen is wrong. Each product's name is reported as its brand and its brand as its name. When a product has no price and a positive quantity, the fallback per-unit price is written back into the shared bundle, so every later product in the loop gets a price that keeps shrinking. Products should carry their correct name, brand and per-unit price.

Inside the loop over gaProducts, the `name` is passed to `setBrand` and the `brand` is passed to `setName`. The fix is to pair each field with its matching setter. The price fallback, taken when `quantity > 0`, divides `transactionScreenBundle.payablePrice` by the quantity and assigns the result back to `payablePrice`. After that, every product that uses the fallback divides an already divided value, and anything that reads the bundle after this block also sees the wrong total. I compute a local `unitPrice` instead, leave the bundle alone, and pass the local value to `getFormattedPrice` and `setPrice`. The old code guarded with `?.let`. The new code calls `div` directly, so I need to confirm that `payablePrice` is non-nullable; if it can be null, a guard is still needed.

A test should use several products that all take the fallback path, for example a payable price of 600 with quantity 3. Each of those products should report 200, and the bundle should still hold 600 afterwards. The test should also check that name and brand land in the right fields, lowercased. Products with quantity 0 still get no price.